The child-home tests each carry their own copies of the same small helpers. PickTest and CategoryTest both open the category menu and tap an entry in private methods. Server shutdown, idling the main looper, reading a field's text, counting stored records and answering the parental gate are scattered between Home and the test classes. RegisterChildTest even borrows Home's idle. Adding a new screen test means copying these pieces again, or reaching into Home for things that have nothing to do with the home screen. I want this setup kept in one place so new tests stay short and consistent.

Right now PickTest has a private category(home, i) that settles the home, clicks txtCategory and taps R.id.re + i in the "CategorySel" dialog. CategoryTest has an almost identical pick(home, i). Besides pick clicking the entry directly rather than through Home.tap, pick returns the dialog if it is still shown, because CategoryTest asserts it is null after choosing entry 1. Home also holds ctl, next(), idle(), text(Fragment, id), count(server, name) and answer(Fragment, boolean). Its start() does the whole login dance inline: it resets CurData, calls EtcUtility.updateUserInfo and CurData.setUser, launches, waits for the next started activity, then builds it with Robolectric. None of this is specific to the child home, so RegisterChildTest ends up calling Home.idle() for a gallery result.

The fix is to split the helpers. Anything generic moves to TestHost, which the tests already use for idleUntil: stopping the server, idling, answering the gate on a view, reading a TextView's text from a view, getting a server collection's records, picking a birth date, reading an alert message, and launching logged in as a given member. What stays in Home is what knows the child home's layout. That includes settle, shownDialog, label, title, count of a row, and a single category(home, i) that returns the menu fragment if it is still shown. This one version covers both callers: PickTest ignores the return value, and CategoryTest can assertNull on it.

I could leave category as a private method in each test and only move the server and looper bits. But the two copies have already drifted apart in their return type, and keeping the returning form on Home costs nothing. For the record count, TestHost.records(server, "picks").size() is more verbose than a count helper. Returning the records probably lets other tests inspect their contents too, so I'll accept the extra call. The text and answer helpers take a View rather than a Fragment, so they also work for plain dialogs. At Fragment call sites that means passing dlg.getView().

A few things need care. share() in PickTest sends the intent through the activity controller, and that controller now lives in TestHost.ctl, presumably set when launchLoggedIn builds the home. I should check that launchLoggedIn still leaves ctl pointing at the ChildMainActivity and not the launcher. Otherwise newIntent goes to the wrong activity and the YoutubeInfo dialog never appears. The idleUntil lambdas that now call records() on every poll must stay cheap, and records should probably read under the same synchronized(server.state()) lock RegisterChildTest uses. TestHost.stop(server) should probably tolerate a server that never started, but I'll look at how @Before creates it. The birth helper keeps its month argument zero-based, so (2020, 2, 14) still yields "2020-03-14" as asserted.

Beyond PickTest, I also need to update CategoryTest and RegisterChildTest, remove Home's now-unused imports (content, os, Robolectric controller, CurData, UserObj, EtcUtility), and check any other test that calls Home.idle, Home.next, Home.ctl, Home.text, Home.count(server, …) or Home.answer so it compiles.

The behaviour of the tests should not change. PickTest still pins the pick count going 1, 0, 0, then 2 and 3 on the server; the heart drawable flipping; the delete confirmation text; and a share from inside a category landing on the recommended menu's PICK row. CategoryTest still pins the gate's wrong-answer toast and that the gate is skipped the second time. Green runs of all three classes are the check that the move kept the semantics.